The history calendar's month view fails when it binds. The weekday header is read from the wrong resource, so it cannot get its seven labels. The theme colour lookup also has to use the current accessor. The month grid should show the weekday labels and tint its navigation arrows correctly.

In `bind`, `CalendarMonthHolder` calls `getStringArray` with `R.dimen.notification_content_margin_start`. That is a dimension resource, not a string array. It can't supply the seven weekday labels the code indexes from `weekdays[0]` onward, so binding probably throws a resource-not-found error. The right source is the weekday label array, `R.array.history_week_labels`, which I'll point it at. The comment already notes the array needs at least seven entries, so the resource must be checked to have them. In the constructor, the arrows are tinted through `ThemeResources.INSTANCE`. Other code, such as the new `CalendarDayView`, uses `ThemeResources.instance`, so I'll switch to that accessor to keep the code consistent and compiling.

A Robolectric test should inflate `item_history_calendar` and bind the holder. It should check three things: the first weekday label reads "S", every week row has seven cells, and today's cell reports its single stored workout once loading finishes.